The junk-clean item provider hard-codes raw integer resource IDs. These cover its item layout, the icons for ad, temporary and residue junk, and the fallback icon used while app and APK icons load. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are added, removed or renumbered in a later build. Please have it refer to its layout, drawables and mipmap by name, so the code stays readable and keeps working across resource changes. The icon behaviour for each junk type should stay exactly as it is.

In CleanItemProvider, getLayoutId returns a bare integer. The icon switch passes more bare integers: one each for AD, SYSTEM_TEMP and RESIDUE, and a single shared value as the placeholder for the loadAppIcon and loadApkIcon calls in the MEMORY_JUNK and other bean-backed cases. View IDs already go through R.id.icon, so the class mixes styles. These literal values are resolved when the code is compiled, so any change to the resource table can make them point at the wrong layout or drawable, or at nothing, with no error from the compiler. Using R.layout, R.drawable and R.mipmap references fixes that and tells a reader what each value is.

I'll replace each literal with its named resource: item_junk_child for the layout, ic_junk_ad, ic_junk_temp and ic_junk_residue for the three fixed icons, and ic_default_app for the placeholder. I'm keeping the switch structure, the bean casts, the 40dp size and the load calls as they are. The mapping has to stay identical, so I must make sure each name resolves to the same resource the number did. That holds especially for the placeholder, which is repeated four times. Types with no case still leave the icon view untouched, and a null type still throws as the existing comment says. I'm not addressing either behaviour here.

The same numbers appear in JunkCleanAdapter's duplicate icon mapping, and another bare integer appears in its inflate call. Other bare integers also turn up in AppCacheProvider, JunkGroupProvider's expand arrows, and the selection helpers in FileDirAdapter, SearchContentAdapter and VideoCategoryAlbumAdapter. Those last three need an import of the app's R class. All of these should move together so the two junk mappings don't drift apart. The build has to confirm that every named resource exists. A useful test binds one item per junk type and checks the drawable set on R.id.icon, or the placeholder passed to AppIconLoader, against the named resource.